Several private helpers in the WMF graphics renderer have names that do not match what they do. The two helpers that hand out and give back object indices read as if they save and restore a drawing depth, when in WMF terms they select an object and then release it. The helper that works out a text colour from a brush is called as if it read a header. This makes the drawing code, and the comments that explain index pairing, hard to follow and easy to get wrong. I want names and comments that say what each helper does, with the emitted records left exactly as they are.

Right now every drawing routine in WmfGraphics follows the same shape. It appends a pen, palette or font data record, calls saveDepth, appends the actual shape or text records, then calls restoreDepth. saveDepth appends a DeleteObjectRecord for the current depth and post-increments it. restoreDepth pre-decrements and appends a ClipRecord for that index. So depth is really the next object index, and each pair selects an object and then releases it. The field comments already describe depth as the "next object index", which shows the names are the odd part. getHeader likewise has nothing to do with headers. Its javadoc says it returns the text colour for a brush: a SolidBrush's colour, a SymbolPaint's foreground, otherwise the default.

The cause is only naming. The methods were named after the counter they change instead of the WMF operation they stand for. Anyone reading writeEllipseInObject or the clip-region code has to look inside the helper to learn that "save" emits a select and "restore" emits a release. The comments then talk about "saveDepth/restoreDepth pairs", which is the wrong frame of mind when the real rule is that every selected object must be deleted before indices shift.

I'll rename saveDepth to selectObject, restoreDepth to deleteObject and getHeader to getTextColor, and rewrite the comments that mention the old names: the depth and savedDepth field docs, the drawString notes, the clip-change note and the javadoc on the helpers. I considered folding the record appends into a try/finally-style wrapper that takes the inner drawing as a lambda, since the code repeats the select/draw/delete pattern so often. I'm not doing that here. Several callers deliberately break the pairing. The clip methods select with no matching delete, so depth stays one higher after each clip change. restoreColor also selects without releasing. A wrapper would either hide those cases or need exceptions, and the goal is clarity without any change in output. The record class names used inside the helpers, DeleteObjectRecord for the select and ClipRecord for the release, also read oddly. They belong to other types, and I'm leaving them alone.

The edge cases are the unbalanced paths, and they need to keep their current behaviour exactly. In the three clip routines, savedDepth is captured just before the select, so the ClipRecord that follows names the index just handed out. The InObject variants nest one select/delete inside another and then call restoreColor, which adds a palette and a select with no release. drawString still appends the font data record before the select. Only identifiers change in these places; the call order stays the same.

All three helpers are private, so every caller sits in this class. Every call site has to move to the new names at once: the text, arc, ellipse, path, pie, polygon, line and rectangle writers, the clip routines and restoreColor. After the rename there should be no leftover reference to saveDepth, restoreDepth or getHeader, in code or in comments.

For testing, the metafile output should stay byte-for-byte the same. A good check renders a fixed barcode, including text, a clip change and an InObject shape. Its record stream, in particular the object indices on each select and release, should match what the current code produces. getTextColor should still return the SolidBrush colour, the SymbolPaint foreground, and the default colour for other brushes and null.